The callback that VideoChapterAdapter fires when a video is tapped in the nested chapter list has an unclear name, `onChildClick2`, and its parameter names are inconsistent and misspelled. Callers have a hard time seeing what it reports. It should say plainly that a video was clicked, and its parameters should be named clearly.

The adapter's `ChildClickListener` interface declares `onChildClick2(int groupPositions, int childPositions, int chlildPostations)`. The inner list's click handler invokes it with the group, child and third-level positions after storing `ViewVideoAct.third_old`. The "2" suffix reads like a workaround to avoid clashing with the standard `onChildClick`. The parameter names mix plurals and contain a typo, so nothing tells a caller that the third argument is the position of the video within the level-two item. I'm renaming it to `onVideoClick(int groupPosition, int childPosition, int videoPosition)`. That keeps the same three ints in the same order and changes no behaviour, including the unconsumed-click return.

Renaming the interface method breaks every implementer. ViewVideoListFragment's anonymous listener has to change its override to `onVideoClick`, and its body, which looks up `getTwolist().get(i)`, can stay as it is. I should search for any other implementers or call sites. A successful compile shows the rename is complete, and a quick manual tap on a video should confirm the fragment still receives the correct video.